If the order query screen is turned, or recreated some other way, while an Excel download is running, the result goes to the old screen. The download-complete prompt, and the "no Excel reader found" message, never appear on the screen the user is looking at. The download progress dialog is shown again on the new screen and stays up. The user should see the outcome, and be able to open the file, on whatever screen is current when the download finishes.

Today the download task's onPostExecute calls dismissDialog(0) and builds the AlertDialog on queryActivity.this. That is the activity that started the task. When the screen is turned, the system builds a new queryActivity and the managed progress dialog is shown again there. The old instance gets the dismiss and the prompt, so the user sees a spinner that never closes and no result. The click handler's startActivity and mTextview.setText also point at the old screen.

I'll keep a static field holding the most recently created instance and set it in onCreate. In onPostExecute, if the task's own activity is still current, dismissDialog works as before. Otherwise I call removeDialog(0) on the current screen. removeDialog rather than dismissDialog is probably the safer call there, since it also drops the managed dialog so it isn't shown again. The AlertDialog, the intent launch and the fallback message all go through current. Passing the new activity into the task would also work, but the task is an inner class bound to its outer instance, and sibling query screens need the same fix, so a single static "current" keeps this simple. The sibling screens also need their search and check tasks handled the same way.

A test should start a download while the executor is held, recreate the activity, release the task, and then check two things on the new instance: the result dialog appears there, and accepting it with no Excel reader installed sets the text on the new screen's mTextview.